When the welcome guide opens on first launch, the first page's picture can be missing. The icons it animates may be left hidden, so the user sees an empty opening page. The first guide page should show its picture reliably. A test should catch this if it regresses.

The guide's startAnimation staggers two icons, v1 after 280 ms and v2 after 431 ms, and plays start then end on each. It never makes them visible first. A neighbouring page's move probably hides them, so when the user reaches a page, or when the first page appears, those views can stay invisible. The animation then runs on nothing the user can see. I could try to find every place a neighbour hides the icons and undo it there, but making startAnimation set both views to VISIBLE before posting the delayed runnables covers every caller in one place. It also keeps the timing exactly as the comment describes. I'll update that comment to say it shows the icons.

The existing test in AppStartTest already goes from the splash screen to the guide and taps skip. Before the tap, I'll look up the first child of R.id.scrollLayout, find R.id.partMain inside it, and assert three things: it is shown, its height is greater than 0, and it has a background. That pins down that the first page's picture is actually visible and laid out. I need to import View and ViewGroup for this.